In the banner navigation slideshow cell, the action button is styled with a gradient read through a second cast of the generic uiParameters, even though the typed cellUIParameters already refers to the same object. Read everything through that one typed reference so the code is clearer and needs no redundant cast or explanatory comment.

Right now the call to viewButton.styleButton takes three values. The background color and text color come from cellUIParameters. The gradient comes from casting uiParameters to WBannerNavigationSlideshowUIParameters a second time. The comment above the call admits that this second cast reads from the same object as cellUIParameters. So the behavior is the same either way, but the duplicate cast is noise, and it would hide a mismatch if the two references ever diverged. I'll read mActionButtonBackgroundGradient from cellUIParameters and shorten the comment so it only describes the argument order.

Nothing about the result changes. The same gradient object still reaches styleButton, and the overlay line below is untouched. This fits a wider cleanup in the sibling indicators, which rename obj to widgetItem and totalSize to columnPosition. A test only needs to confirm that the button still receives the gradient set on the slideshow parameters.